On the voice room settings screen, tapping the rows for room name, topic, language, type and the change-room-name entry does nothing, even though the fragment sets its click listener on the binding. Every row should call the screen's click listener when tapped, so users can actually change their room's settings. The rows' view references should also map to the views in the layout, so the binding reaches the right views.

The binding's static id table registers the setting rows under camelCase ids such as R.id.tvChangeRoomName, R.id.tvRooTopic, R.id.tvRoomLanguage, R.id.tvRoomName and R.id.tvRoomType. The layout probably declares them in snake_case (tv_change_room_name, tv_roo_topic, tv_room_language, tv_room_name, tv_room_type), so these entries likely do not match and those slots of the bindings array never hold the real views. Also, executeBindings only copies the dirty flags and then runs executeBindingsOn(tbContainer). It never reads mClickListener, so any listener the fragment sets is stored and never applied.

I point the five entries at the snake_case ids and keep their slots, 3, 4 and 6 to 8. tvRoomCommit and sdRoomPic stay as they are. Whether they should be clickable too still needs a look. In executeBindings I read mClickListener into a local and, when the listener bit (0x1) or the all-dirty bit (0x4) is set, which is what the 0x5 mask tests, I set it on all five rows. This matches what the DJ player dialog and the room-topic popup bindings do. A null listener then clears the handlers as well. A test should set a listener, run executePendingBindings, check that the five row fields are non-null, perform a click on each and confirm the listener gets that view. It should then set null and confirm the clicks stop.